The gauge ticker still refers to the gauge view's old field names for the frame index, frame array, redraw flag and fast-animation flag. Since the view's fields now carry clearer names, the ticker no longer matches and should be brought in line, without changing how the gauge animates.

Right now the ticker's first branch advances `frameIndex` modulo `frames.length`, sets `needsRedraw` and calls `invalidate()`. The other branch sets `needsRedraw`, calls `postInvalidateOnAnimation()` and reposts itself after 16 ms when `animating` is true and 50 ms otherwise. The gauge view is probably adopting clearer names: `placeholderIndex`, `placeholders`, `dirty` and `forceRedraw`. Every read and write here has to follow, or the ticker won't build. I'm doing a straight rename and not adding accessor methods, because the ticker already touches these fields directly and behaviour should not move. The comment about the index wrapping and the empty-array modulo should name the placeholders array so it stays accurate.

Nothing about the logic changes. The index still wraps to 0 after the last entry, and an empty array still throws ArithmeticException. The unconditional repost and the 16/50 ms delays stay the same. I still need to check that no other code reads the old names on the gauge view. A test should confirm three things: the index wraps after the last placeholder, `dirty` is set on each tick, and the repost delay follows `forceRedraw`.